The helper object in com.google.android.play.core.appupdate is called `b_2`, and its methods have single-letter names like `c`, `D`, `y` and `G`. Call sites give no hint of what they do. It should have a descriptive name and descriptive method names so the home-page and widget code is readable.

In this file, `HomeDeferredTask` calls `b_2.c(fragment.binding?.scrollArea, fragment.pausableWidgets)` right after `f_2.d(...)` on the refreshable widgets. The helper's role is clear from how it is used: it takes a scroll container and a widget list and resumes the pausable ones in view. Elsewhere, `D` turns a string flag into a boolean with a default, `G` parses an int with a default, and `y` logs an event with a numeric mask. I'm renaming the object to `SharedHelpers` and the methods to `resumeVisibleWidgets`, `toBooleanOrDefault`, `toIntOrDefault` and `logEventWithMask`. Signatures and behaviour stay as they are.

Here that means updating the import and the one call. Every other caller must move in the same step, whether it uses the import or the fully qualified name. That covers the home activity and fragment bases, `HomePageFragment`, `ActionRunnable`, `SortFilterResultListener`, `DynamicWidgetActivity` and any others, because no `b_2` alias is kept. A clean compile is the main check. A simple test that pausable widgets still resume after this deferred step would confirm nothing changed in behaviour.